The fingerprint list's click handler in the member detail screen casts each entry to Serializable before putting it on the intent for FingerPrintActivity. The entries are already Serializable, so the cast is noise. Drop the redundant cast and the import it needs, and keep the navigation working as it does now.

When an item in lfsFingerPrint is clicked, the handler builds an intent for FingerPrintActivity and puts the adapter entry at that position under "GetFingerPrintResponse". The entry is wrapped in an explicit (Serializable) cast. The comment above the handler describes this as casting so the entry "can travel as an intent extra". The cast is probably redundant: the entry type, likely GetFingerPrintResponse, should already implement Serializable. I still need to confirm that on the class, and confirm that mAdatpter.getList() is typed to it and not to a raw List or Object. If the static type is Serializable, putExtra resolves to the same Serializable overload with or without the cast.

I'll remove the cast and the java.io.Serializable import, since nothing else in the file appears to use it, and reword the comment to say the entry is Serializable. Indexing by position stays as it is. A quick test should open FingerPrintActivity from a list click and check that it reads back the same entry.